The click handling shared by the wallpaper and name-editor screens no longer builds against the rest of the app. It still refers to helper types, packages and method names that the surrounding code has moved away from. As a result, tapping a preference row, a gradient, background, texture or font tile, or a template card in the wallpaper strip cannot work. Each of these taps should again behave as intended. The template card in particular should read the tapped item's id and serialize that item to JSON for the next screen. This matters because it blocks the name editor and its Robolectric coverage.

The listener is one `View.OnClickListener` that switches on a kind and casts a stored target. Today it depends on several types and calls that the rest of the code has dropped. These include a `TemplateHost` interface for the activity, a `JsonParser` wrapper, an `ItemHolder` holder type, `remote.RemoteConfig`, a `DelayedBitmapTask` exposing `adapter` and `holder`, and an androidx `Toolbar` import. The calls include `preference.s(view)`, `listener.onItemSelected(0)`, `ActivityCallback.onAction(...)` and `WallpaperSettings.getTemplateId()`. Neighbouring code now imports `callbacks.ActivityCallback`, `config.RemoteConfig`, Gson and `app.edge.ui.TemplateBindTask`. So this file is the one still out of step, and it is why the editor fails.

The simplest fix is to repoint each reference at what the rest of the app uses now, and not add shims. For the preference case I call `performClick()` on the `Preference`, which is the public androidx entry point for a row tap. The gradient case calls the listener's `onGradientPicked(0)`. Background, texture and font tiles go through `ActivityCallback.dispatch` with the same codes as before: 9, 18 and 19. `RemoteConfig` comes from the `config` package, to match the activity. The `Toolbar` import switches to `widget.Toolbar`, and I still need to check that its uses in this file fit that class.

The template card needs the most care. The task type is now `TemplateBindTask`, whose fields are `target` (the adapter) and `view` (the holder). I cast `view` to `RecyclerView.ViewHolder` and use `getAdapterPosition()`. `WallpaperAdapter` is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so a custom holder type adds nothing. Its `activity` field is already a `@NonNull Activity`, so the `TemplateHost` cast can go. The code still casts that activity to `WallpaperGenerator` later on. The unlocked check and the template id both read `WallpaperSettings.getId()`, and the model is serialized with `new Gson().toJson(...)`. The editor activity now imports Gson too, so both ends probably use the same library. I still need to confirm that the receiving side parses the model with Gson.

I could collapse the repeated lookups into one local for the position. That would be tidier, but I am keeping this change to the renames so the behaviour stays easy to compare.

One edge case comes with `getAdapterPosition()`. It returns `RecyclerView.NO_POSITION` while an adapter update is pending. `items.get(-1)` would then throw, because the position is read four times with no guard. `WallpaperAdapter` also mixes ad slots (view type 0) with wallpaper items (type 1). It is worth checking whether `items` is indexed by adapter position or whether `adPositions` shifts the index. Either way, that mapping is unchanged here.

Beyond this file, `TemplateBindTask`, `GradientAdapter`'s listener, `ActivityCallback` and `WallpaperSettings` need to expose the members I call now. The other unseen callers may need the same renames. A test should open the activity under Robolectric and tap a template card. It should then assert the follow-up behaviour this block drives, using the tapped item's id and its JSON model. Another test should tap background, texture and font tiles and check that the hosting activity receives dispatch codes 9, 18 and 19.